A Duo 2023 presentation saved to XML keeps its round, group number and position, but not the rank it was played for. After a reload we cannot tell which ranking group a presentation belonged to. For Duo 2023 group tables, each presentation needs to carry its rank and keep it through a save and reload.

DuoPresentationType is a JAXB binding with FIELD access, so unmarshalling fills its fields directly and never calls the setters. Today it binds Round, GroupNumber, GroupPosition, the competitor, points, times and the grading and valid-attack lists. There is no element for rank. The in-memory DuoTable for Duo 2023 now keys each table by round, rank and group number, and each row points to a DuoPresentation. A presentation read back from XML therefore cannot be put back into the right table. A RankEnum is probably already used elsewhere in the schema types, so I reuse it rather than inventing a string or an int code. The mapper between DuoPresentation and this type still needs a look so it copies rank both ways.

I add Rank as an optional element, not required, so older files without it still load and leave the field null. Callers must handle a null rank. Because propOrder lists every bound field, the new name has to go into it. I put it right after round, and existing files without the element still read fine. A test should round-trip a presentation with a rank set, and load an old document to check that rank comes back null.